Tiles in the photo grid come out smaller than the cells they are laid into whenever the grid has padding, and may not be square depending on each child's layout params. Every tile should be measured exactly one cell wide and one cell tall, so the grid looks even.

In onMeasure I compute the cell size from the width, padding and mGap, then build an EXACTLY spec from it and pass it to measureChildren. That helper does not hand the spec to each child as-is. It goes through measureChild, which combines the parent spec with the grid's own padding and the child's LayoutParams. So a tile ends up as the cell minus the grid's padding, and a wrap_content child gets an AT_MOST bound instead of an exact size. The padding has already been subtracted when computing the cell, so it gets counted twice. measureChildren also skips GONE children, while rows is counted over every child.

The fix is to loop over getChildAt(i) and call measure(spec, spec) directly, so each child receives exactly the cell size in both dimensions. measureChildWithMargins would have the same LayoutParams problem, so I use neither. GONE children now get measured as well. That is harmless and matches how rows counts them. The Math.max guard still keeps the spec non-negative when the padding and gaps exceed the width. A test should put the grid under padding, use children with wrap_content and match_parent params, and assert that each child's measured width and height both equal the cell size.